The web view only clears its content and sends its reset event when its window is shown or hidden. When the view itself or one of its parents changes visibility within the same window, stale content and state remain. The reset should follow the view's own visibility.

Today WebViewBase overrides onWindowVisibilityChanged. There it calls clearView and resetDataAndSendEventBeforeLoadUrl, which with default arguments sends only the reset event (9), and then calls super. That hook fires when the hosting window's visibility changes. It does not fire when the web view or a container above it is set visible or gone, so a web view that is hidden and shown again inside the page keeps its old content. I will move the same body into onVisibilityChanged(changedView, visibility). That callback reports changes to the view itself or any ancestor. I pass both arguments through to super, and I need an import of android.view.View for the parameter.

The body still ignores the visibility value, so the reset runs on both hide and show, as it does now. Window-only changes probably stop triggering the reset. I should check that no caller relies on that behaviour. onVisibilityChanged can be dispatched early in a view's life, so it is worth confirming that clearView and the reset are harmless before the web view is fully set up. A test should toggle the visibility of the view and of its parent and assert that clearView runs and event 9 is sent each time.